A tag button stops responding to taps after it is detached and reattached, for example when a list recycles or re-adds it. Taps should toggle the tag's follow state again once the button is back on screen, without the tag having to be set again.

Right now the click listener is created inline inside the method that sets the tag, text and checked state. onDetachedFromWindow clears it with setOnClickListener(null), and the comment there admits that clicks stop reaching toggleTag until setTag runs again. When a view is detached and reattached without rebinding, which happens with recycled list items or views moved between parents, the button still draws but ignores taps. I keep the clearing on detach and restore the listener on attach. To do that I store the listener in a field when I create it, then reapply it in onAttachedToWindow. I guard with a null check so a button that was never bound does not get a null or stale listener. Rebuilding the listener on attach would mean duplicating the logic, and dropping the detach clearing would change behaviour I don't need to touch.

A test should detach and then reattach a bound button and check that a click still calls the listener's toggle path. A second test should attach an unbound button and confirm nothing crashes.